The permission helper checkReadPermission in BaseActivity names its permission argument `can`. That name says nothing about what the string holds and makes the method harder to read and use correctly. Rename it so the signature plainly shows that the argument is the permission being checked. Behaviour must stay exactly the same.

Right now checkReadPermission(String can, int requestCode) asks ContextCompat.checkSelfPermission whether `can` is granted and returns true if it is. Otherwise it calls ActivityCompat.requestPermissions with a one-element array holding `can` and returns false, as the Javadoc says. The problem is only the name. The meaning of `can` is unclear, and someone reading a call site or the method has to infer from the body that it is a manifest permission string. Renaming it to `permission` fits what the Android APIs it is passed to call it.

This is a pure local rename. The parameter appears in three places: the declaration, the checkSelfPermission call, and the array given to requestPermissions. All three change together. Java callers pass the argument by position, so call sites need no change and the method signature stays compatible. The logic and the return value stay the same, so no new test is needed. Existing behaviour, granted means true and not granted means a request and false, should still hold.